Some views set their layout params with bare numbers like -1 and -2, so a comment is needed to explain them. They should state their intent directly by using the named MATCH_PARENT and WRAP_CONTENT constants. The sizing behaviour must not change, and the code should read clearly without a comment decoding the numbers.

In SimpleTitleContentIconItemView's constructor, the inflated root is this FrameLayout itself. It then gets new LayoutParams(-1, -2), and a comment has to explain that this means fill the parent's width and wrap the height. The same pattern shows up elsewhere. BirthdayWishesEditListFragment builds RecyclerView.LayoutParams(-1, -1) for its empty view in both the no-data and network-error paths. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout behaviour is the same, and no test beyond existing rendering checks is needed. I'll keep the comment that the inflate call returns this view, because that explains why setting params on view affects the item itself. I'll drop only the part that decodes the numbers. Removing the setLayoutParams call is a possible alternative, but it would change sizing when a parent supplies no params, so I'm not doing that here.